The singleton accessor for the loading-dialog manager is changing from a `DialogManager.instance` property to `DialogManager.getInstance()`. Callers across the app, including this fragment's HTTP listener, still use the old form. The app no longer builds until every call site uses the new accessor.

The listener nested in GenBallInfoSetFragment implements OnHttpListener<BaseModel>. It dismisses the loading dialog in onHttpSuccess, onHttpEnd and onHttpFail through `DialogManager.instance`. The other listeners and fragments do the same, and one ViewModel reads `UserModelManager.instance` the same way. Every such site has to switch to `getInstance()`. Keeping a property alias on the manager would be the other route. I'd rather have one accessor everywhere than two ways to reach the same object. So I'm updating callers, not adding a shim. Whether `getInstance()` exists as a static or companion function on those managers still needs a look.

Nothing else in the listener changes. Success still counts only code 200, fail is still invoked on failure, and IOException handling stays as it was. Dismissing twice per request stays harmless, as before. A build that compiles, plus a check that the dialog still closes after a request succeeds and after one fails, covers it.